When an edited product is merged into an existing cart line in the order-edit fragment, the code still casts map values to String even though the lookup already returns String values. These casts add noise, may trigger redundant-cast warnings, and hide the real types. The merge behaviour should stay exactly as it is, with the values read directly as strings.

When an edited order is saved, the code deletes the old order row and calls checkIfOrderExist to find a matching line. It receives an ArrayList<HashMap<String, String>>, so get(0).get(OrderModel.QUANTITY) and get(0).get(OrderModel.ORDERID) are already typed as String. The explicit (String) casts in front of them do nothing. They read as if the map were raw or held Objects, and a compiler or linter may flag them as redundant. The TOTALPRIZE read a few lines below already goes without a cast, so the block is inconsistent. The same leftover pattern appears for the first-name and last-name fields in the delivery-info fragment, so I'm cleaning both places together.

I'm dropping the casts and leaving everything else as it is. That includes the Integer.parseInt on the stored quantity, the comma stripping before Double.parseDouble on the totals, and the updateOrderById call keyed by ORDERID. Behaviour is the same because the static types already match. A null quantity or a non-numeric string would still fail in parseInt as before. A regression check only needs to confirm that merging a duplicate product still adds the quantities and totals to the existing row.